The JVM git backend is inconsistent and does not hold together. The log provider and the meta provider call the shared git runner with different argument names. The log provider relies on a pretty-format string that it never declares. Its nullable head-commit result does not match the interface. I want the JVM log, head-commit, ref-check, remote, branch and repository-root operations to build and work consistently against a real repository. They should also be covered by an end-to-end test.

Today `JVMGitLogProvider` passes the working directory to `git` as `cwd`, while `JVMGitMetaProvider` passes it as `dir`. At most one of these can match the helper, and the providers' own parameter is already called `repositoryRoot`. I'll settle on `repositoryRoot` as the helper's argument name and update every call site in both providers. The log provider also interpolates `$FORMAT` in `log` and `headCommit`, but the object declares no such constant, and I still need to check whether one exists elsewhere. I'll declare it here as an internal constant. Each record is framed by \x01\x01 and \x03\x03, and the hash, author name, email, timestamp, subject and body are separated by \x02\x02, which is what `parseGitCommits` expects. `headCommit` already returns `GitCommit?` through `firstOrNull`, so the `GitLogProvider` interface has to become nullable to match. Returning null is the right answer for an empty repository, and throwing there would be wrong.

A test should build a throwaway repository with a fixed author, gpgsign off and two commits. It should check subjects in newest-first order, the author fields and the trimmed body, and that the head commit equals the first logged commit. It should also cover ranges that start from a hash, strict mode returning nothing for an unknown end ref, and the non-strict fallback to HEAD. On the meta side it should check remotes, branches containing a commit (and none for an unknown hash), repository-root lookup, and the exit code carried by a failed command.